The tab-handling switch in HomeActivity and the initial value of `currentTab` use bare numbers 0 to 3, with comments naming the menu IDs. Constants for these IDs already exist in the class, and one comment names a tab that doesn't match any of them. Replace the raw numbers with the named IDs so the code says what it means and can't drift from them. Behaviour must not change.

The class already declares `MENU_ID_MARKET` = 0, `MENU_ID_FUNDAMENTAL` = 1 and `MENU_ID_MY` = 2. Yet the switch on `index` uses literal case labels, with trailing comments naming those IDs, and `currentTab` starts at a literal 0 with a comment. The last case, 3, is commented as `MENU_ID_MORE`, but the fourth constant in the class is `MENU_ID_MISCELLANEOUS`, which I should confirm is 3. The comments are the only thing tying the numbers to the tabs, and that mismatch shows they have already drifted. If someone renumbers the constants, the switch will quietly stop matching.

The fix is to use the constants directly in the case labels and in the `currentTab` initialiser. They are `private static final int` values set from literals, so they are compile-time constants and valid as case labels. Because `currentTab` is an instance field, using static fields declared below it is fine. Each branch body stays exactly as it is: the same `buildLayoutKey` flags and the same "quotemenu", "marketmenu" and "hometrade" suffixes, with the miscellaneous case still doing nothing. The Javadoc note that `currentTab` must stay within 0 to 3, because it indexes `menuItems` and `menuAdapters`, still holds. A test should check that each index still selects the same layout key, and that `currentTab` starts on the market tab.